The cash-scaling helper is being renamed across the project from scaleByX to a clearer name. MoneyLimitConfig still calls the old helper in its daily limit calculation, so it falls out of step with the rest of the code. It needs to use the renamed helper, with identical limit results.

MoneyLimitConfig's limit method clamps pantDays, then does one of two things. Inside the table it returns the scaled entry at limits[pantDays]. Past the table it returns (pantDays − limits.length + 1) times a scaled 0.10, plus the scaled last entry. Both paths go through CashUtils.scaleByX, which is being renamed to scaleByMultiple everywhere, so this file must follow. The other config classes (LuckyDollarsConfig, CardDollarAllConfig, SecondaryAllConfig and the rest) move to the same name at the same time.

I am only swapping the call name in both branches. The arithmetic, the bounds check pantDays < limits.length && pantDays >= 0, and the existing requirement that limits hold at least one entry all stay as they are. I am not adding a local alias for the old name, because a single consistent name is the point. A test should pin the result inside the table and past it, for example 3 limits with pantDays 5 giving the last entry plus three scaled 0.10 steps, and check that the results match the old ones.